The payment message classes are built against several codec and helper APIs with different names. Bundle3 still imports NanoCodec and uses the older method names, while its siblings move to a single codec. Bundle3 needs to move onto that same codec and naming, so the classes compile and behave as one family.

Bundle3 imports CodedInput and CodedOutput from NanoCodec. It overrides computeSize and calls the parent's computeSize. Its tag-18 branch sizes the items array with RepeatedFieldReader.countRepeatedFields. The shared pieces are settling on ProtoCodec. The size hook on the message root is now computeSerializedSize, and the run counter is now countRepeated. That counter still counts the first tag of the run and rewinds the input afterwards. With those names changed, Bundle3 probably no longer compiles. If it did, its override would miss the real hook and its size would drop out of the cached length.

I could add aliases or keep old-named wrappers. But ConfigMessage and RepeatedFieldsMessage are switching outright, so Bundle3 should rename its imports, the override and the counter call in place. Its append-on-merge logic for items stays the same. A test should round-trip a Bundle3 with meta and several items. It should check that the reported size equals the number of bytes written, and that merging twice appends to items rather than replacing them.